The base fragment class does not follow the standard Fragment API. It overrides lifecycle hooks under unclear short names such as n0, p0 and s0, and it gets its context and activity through calls like x() and q(). As a result the view unbinding, presenter teardown and the load-on-resume logic are probably never wired to the real fragment lifecycle, and the class may not build against the parent fragment class. It should use the standard lifecycle and accessor names throughout. Subclasses with nothing to load should not have to write an empty loadData, and they should get an optional data-initialisation hook like the one activities have.

BaseFragment relies on names whose meaning is unclear. In onAttach it calls q() and discards the result, then stores x() as the context. The same x() feeds the empty view, toasts and MobclickAgent events, and q() is what navigateTo passes to each Intent. Cleanup and loading sit in methods marked @Override: n0 unbinds ButterKnife, p0 calls onDestroy on the presenter before super, and s0 runs the load-once check. Alongside this, MvpBaseFragment is moving from c and n0 to onCreate and onDestroyView. Once it does, super.n0() in BaseFragment no longer points at anything, so this class has to change in step.

The fix I want is mechanical. I will override onDestroyView, onDestroy and onResume, and use getContext() and getActivity() wherever x() and q() appear. I'm keeping this to a straight rename so the behaviour stays the same. The lone q() call in onAttach becomes getActivity(), which does nothing with its result, just as before. I'll leave it alone rather than widen the scope. Taking the context from getContext() in onAttach should be fine because super.onAttach has already run. Using the context parameter would be tidier, but it is a separate change. The comments that mention s0 need updating to say onResume.

Next, loadData stops being abstract and becomes an empty default, and I add an empty initData next to it. This matches BaseActivity, where initData is losing its abstract modifier too. Fragments that only show static content can then drop their empty overrides. The catch is that a subclass which misspells loadData will now build without error and silently load nothing. I'll accept that in exchange for less boilerplate. Existing subclasses should also be checked for an initData with a different signature or visibility that would now clash.

Ordering is the edge case I need to keep. In onResume, loading happens when the view is created and data has not been loaded yet, or when needsReload is set. Both flags are cleared before loadData, so a reload requested during loadData carries over to the next onResume. isViewCreated is set last in onViewCreated, after ButterKnife binding and initView. In onDestroyView, super runs before unbinding. MvpBaseFragment's onDestroyView detaches the presenter and then sets it to null. Because of that, the presenter null-check in onDestroy deserves a look to see whether BasePresenter.onDestroy still runs when the fragment is torn down in the normal way. I also have to check that subclasses overriding n0, p0 or s0 are renamed along with this class, or their hooks will stop running.

Tests should cover the lifecycle. The first onResume after onViewCreated calls loadData exactly once, and a second onResume does not. Setting needsReload causes another load. A reload requested inside loadData survives until the next resume. onDestroyView unbinds, and onDestroy reaches BasePresenter.onDestroy before super. navigateTo should build its Intent from the host activity and attach the bundle only when it is not null.